The codebase has many small redundancies where a value goes into a throwaway local variable only to be returned or assigned on the next line. An example is the database builder constructor's temporary name and version. This clutters the code. Inline these so it reads more directly, with behavior unchanged.

In ProDataDBBuilder the constructor computes dbtmp and versiontmp from the passed name and version, falling back to AppConfig's getProDbName and getProDbVersion when the name is null or the version is zero or below. It then copies those temporaries into the fields. checkSuccess sets a local result to true and returns it. Neither temporary does anything. I will assign the ternaries straight to this.dbname and this.version, and have checkSuccess return true directly.

The conditions stay exactly as they are: a null check on the name and version<=0. The isSdCard branch reads the fields afterward, so the values it sees are the same. The same cleanup applies in DBBuilder and across the HTML builders, the bookmark and history managers, and MyApplication, so I should do these together. A test should check that a null name or a non-positive version still resolves to the AppConfig defaults, and that checkSuccess still returns true.